In LoginActivity's token handling, the empty-string checks on the access token and the user's email go through the CommonUtils.isNotEmpty helper. Kotlin's own string functions already do this. The login flow should check for empty strings in plain Kotlin, behave the same as today, and read clearly about nullability.

Inside the `token.accessToken?.let` block, `it` is already a non-null String. Passing it to `CommonUtils.isNotEmpty` adds an extra call for something the standard library does directly. `it.isNotEmpty()` fits here because null was already ruled out by the `let`. The email check is different: `email` is nullable, which the later `email ?: ""` suggests. So the right stdlib form is `!email.isNullOrEmpty()`, not `isNotEmpty`, which would not compile on a nullable receiver. I am assuming the helper treats null as empty and checks only length, not whitespace. I need to confirm that in CommonUtils before relying on it. If it trims, `isNotBlank` would be the matching choice.

The `?: ""` fallback inside the email branch becomes redundant once the stdlib check smart-casts, but keeping it does no harm. I'll leave it alone to keep the change small. Other callers of CommonUtils are untouched. A test should check that an empty access token is not stored in AppConfigStore, and that a null or empty email does not call setEmail.